Several fragment base classes for the onboarding auth screens do not compile, and Hilt_FtueAuthGenericTextInputFormFragment is one of them. They refer to nested types with a dollar-sign name, such as ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory, and the Java compiler does not resolve those names as source references. The module cannot build while this stays, so every screen built on these bases is blocked. The wanted result is that these classes compile and keep their current behaviour: the same context wrapping on attach, the same inflater cloning and the same default view-model factory.

Today this class keeps a componentContext field and builds a FragmentContextWrapper around super.getContext() the first time attach runs. It also wraps the inflater from onGetLayoutInflater in a fresh wrapper on each call, and overrides getDefaultViewModelProviderFactory. Every reference to the two nested types uses the Outer$Inner spelling, in the imports, the field type, both constructor calls and the override's return type. That spelling is the binary name. A nested type in source must be written Outer.Inner, so javac rejects the imports and every use that depends on them.

I could import the nested types directly, for example ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory, and keep the short names. I would rather import the outer classes and qualify each use as ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. That keeps the edit mechanical and the same across every sibling base class. ViewComponentManager then ends up imported twice. A repeated single-type import of the same type is legal Java, so I leave it in place and do not expand the scope. The override matters most here. Its return type has to resolve to the real ViewModelProvider.Factory, or it stops overriding the fragment's method. I keep it final and leave its body, the call to UriKt.getFragmentFactory, as it is.

The same rewrite has to go into the other Hilt_ base classes for the Ftue auth fragments. They carry identical references, and that includes the ones extending AbstractSSOFtueAuthFragment. A test should first confirm that the module compiles. Beyond that, a fragment test should check that componentContext is created once across repeated attaches. It should also check that views inflated through onGetLayoutInflater get a context wrapped in FragmentContextWrapper.